The community steward (property) web page opens every link inside its own WebView, including links to unrelated outside sites. Links on our own server, or on the site the page was first opened on, should keep loading in the module. Links to any other site should open in the phone's browser, so users are not browsing the wider web inside this screen.

Right now `shouldOverrideUrlLoading` in `CommunityStewardWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. Nothing checks where a link points. I want the same split between "our site" and "somewhere else" that the app probably already makes elsewhere. `CommonUtils.openOutsideSite` looks like the helper for this. I'll pass it the activity, the clicked URL, and `webIntent.getUrl()`, the page the screen was opened with, so that page's own site counts as home as well as the server. Going by how I'll use it, it returns true when it has sent the URL to the browser itself. In that case I skip `loadUrl` and still return true so the WebView does nothing. I still need to confirm how it compares hosts, for example with a port or a missing scheme. While I'm in `configureWebView`, I'm also turning `setAllowFileAccess` off, since this page loads web URLs.

A test should start the activity on a server URL, such as a store goods-details link. It should then push a link to an outside host through the WebViewClient. The last loaded URL must still be the starting one, and the next started activity's data must be the outside link. A second link on the server must load in the WebView.